When several manual-calibration panels are open for different data frames, they all end up using the frame of whichever panel was created last. Actions in an earlier panel then affect the wrong image. Each panel should stay tied to its own data frame's calibration frame. The help popup on the q-range label should also be kept by the panel rather than thrown away.

Right now SqManualCalib declares thisFrame as static, and its comment says outright that every instance shares one frame and each new panel replaces it. With a second data frame open, the first panel's thisFrame silently points at the second data frame's manual-calibration frame. Anything in the first panel that goes through thisFrame, probably the done button's listener among other things, then acts on the wrong window. The simplest fix that matches the intent, "the frame for this panel", is to make thisFrame an instance field and rewrite the comment. I don't see a reason to keep a shared static slot or guard it with some lookup. Every place that reads or assigns thisFrame still needs a look, because none of them may rely on the shared value, including any static methods that touch it.

While I'm here, the SqPopup on qrangeLabel is created and the reference is dropped. I assign it to qrangePopup, which is probably an existing field that other code expects to be set. A test should open two panels on different data frames and check that each panel keeps its own thisFrame.